On Android 10 (API 29) and on Android 12 or newer (API 31+), the Documents category is always empty. No .doc, .docx, .txt, .xlsx or .pdf files show up in the file lists, the share and choose-file screens, or the storage breakdown. On API 24–28 and API 30 they do appear. Documents should be listed on every version from API 24 up, so users on current phones can see and pick their documents.

In the "docs" branch of both switch blocks in this file, a version guard decides whether a cursor row is checked against the document extensions. The guard reads as N through P, or exactly R. That means API 24–28 and 30 pass, while 29 and every release from 31 on skip the row entirely, so the documents list stays empty there. The existing comment even describes this gap. Nothing in the extension check itself is tied to a version, so the fix is to turn the guard into a single lower bound of N and drop the P upper limit and the R special case. I could add 29 and 31+ as more clauses, but that would just rebuild the same fragile pattern. Indexing by cursor position stays as it is, since the list still gets exactly one entry per row before the check.

The same guard appears in ChooseFileFragment and ShareFragment, and the storage-info docList branch has a guard of N through P only. Each needs the same widening, and the stale comments that describe the old ranges must go. ChooseFileFragment's extension match remains case-sensitive. A test should run the docs query at API 29 and at API 31+ and confirm that matching documents are returned and that non-document rows are still excluded.